The gamepad screen's options menu has a design entry that opens the button designer straight from the play screen. That entry should go, leaving the gamepad menu with home plus whatever it inherits. The designer itself must keep working when it is opened directly. Buttons edited, moved and saved there must still show up when the gamepad is opened afterwards: the same spots map to the same button ids and up/down actions.

Right now `GamePadActivity.onCreateOptionsMenu` adds item 2, titled with `R.string.gamepad_design`. In `onOptionsItemSelected`, case 2 calls `startActivityForResult` on `GamePadDesignerActivity` with request code 2. `onActivityResult` then calls `setContentView(R.layout.gamepadlayout)` when the request code is 2, so the pad reloads the controller as the designer saved it. Once the menu entry is gone, nothing in this activity starts the designer for a result. The reload in `onActivityResult` becomes dead, so I drop it along with the case 2 branch and the now-unused `Intent` import. I leave item 1, its case and the comment about super as they are. I don't keep the reload in case something else uses it, because request code 2 only ever came from this menu. I should still check whether `gamepad_design` is used anywhere else before deciding whether the string resource stays.

The designer round-trip test currently clicks menu item 2, reads the started intent through `IntentForResult` and feeds a cancelled result back to the pad. Instead it should build `GamePadDesignerActivity` from an explicit intent against `RuntimeEnvironment.getApplication()`. It edits and saves as before and finishes the designer. Only then does it open the pad through `openFromCustomRemote`. Since the pad is created after the save, it loads the saved state without any reload path. The test should still confirm that a double-tap at 0.85/0.65 yields "Fire" and that the 0.22/0.55 button carries the saved up/down ids. I also need to check whether the `Activity` import in the test is still used.